The wallet's confirmation step does not confirm anything. Its saved-details call answers "completed" or "canceled" from a flag the caller passes in. Confirmations built for an entered payment method are only collected in memory. Separately, the payment repository confirms intents by posting straight to the session remote, so wallet payments never go through the wallet's own confirmation.

I want the wallet's configuration to carry the client for the intent being paid. Saved details should be confirmed with the consumer's session secret, and both saved and entered methods should go through that client. The repository should pay through this same path, so there is only one confirmation route.

Today `D5.j_2` is built from an `R6.K_2` that knows nothing about the intent. `x` stores its arguments on a `ResumableCall` frame and yields once. When resumed, it hands back an `R6.n_2` or `R6.f_2.a` depending on the `confirmed` flag it was given, so the result is decided by the caller rather than by a server. `Q` builds a `z7.l` from the configuration's `j` with the option, method and CVC, then appends it to a `confirmations` list. The existing test relies on `y` handing back a confirmation it made. `PaymentRepository` avoids all of this: it posts `payment_intents/<id>/confirm` through `SessionRemote`. That leaves two confirmation paths, and the wallet's path is not a real one.

I'll give `R6.K_2` the intent's client and keep it as the configuration's `j`. `x` will take the session (an `R6.Z_2`, which now carries the session secret rather than a consumer id), the saved `t7.U_2` details and a CVC. It builds the confirmation that `SwitchCallable` kind 0 makes and runs it through `y` on its frame.

`Q` will produce a `z7.l` whose client is the configuration's. Its params wrap the method with `V2_2` options: on-session, with the CVC dropped when it is null or when the configuration says to drop it. Kind 0 confirms off-session and carries the details id, the consumer secret and the billing email.

`PaymentRepository` then no longer needs `SessionRemote`. It can build the wallet step with a client for `payment.intentId` and call `x` with the session's secret and email. I could keep the direct POST and only fix the wallet, but then the two routes would drift apart.

Because `x` now reaches the client, the `runBlocking` test in `LinkPiecesTest` cannot stay offline, so I'm dropping it there. The completed/canceled behaviour should be covered end to end instead, in a Robolectric test against a local API server with a returning consumer and a real intent. Callers of `PaymentRepository`'s constructor and of the old `x` signature probably need updating, and that still needs a look.

The offline test should pin down the following for kind 0:
- the details id, secret and email land in the params;
- the options are `V2_2(2, "123", OffSession)`;
- the confirmation carries the very client instance the configuration was built with.

For kind 1 it should pin down that the confirmation has that client, the entered `V_2("card")` as its params, no state, and `c8.b_2()` settings.